The Parcelable creator behind LimitInfoBean.CREATOR is a class called `ss` in the `unnamed` package. That name says nothing about what the class does. I'd like it renamed to describe its role, so readers of LimitInfoBean and the creator can follow the parceling path without opening the class.

LimitInfoBean exposes the static CREATOR field that Android looks up to rebuild instances from a Parcel. It fills that field with `new ss()`, imported from `unnamed.ss`. That class implements Parcelable.Creator<LimitInfoBean>, and its own comment says it rebuilds the bean through the parcel constructor. The behaviour is fine; the only problem is the name. The fix is to rename the class to LimitInfoBeanCreator, moving the file to match, and update the import and the CREATOR initializer in LimitInfoBean.

I'm keeping it a separate class in the same `unnamed` package rather than folding it into an anonymous inner creator on LimitInfoBean. That keeps the change a pure rename with no behaviour to re-check. The field name CREATOR stays as it is, because Android finds it by that name. Any other references to `ss` elsewhere in the project probably need updating too, and I still have to search for them. A parcel round-trip test of LimitInfoBean through CREATOR should keep passing unchanged.